The shared base class for the app's Robolectric tests leaks state from one test to the next, and its text-tap helper sometimes misses nodes. The dashboard's freemium-dialog flag lives in a static holder and survives between tests, so a test can open onto a dialog it never triggered. Work queued on the main looper when a test ends can leave Compose's UI dispatcher stuck waiting. Taps by text can also fail against a Compose tree that has not yet been laid out. New membership and home tests need each test to start clean and taps to be reliable.

Today the base test's @Before resets the backend, clears BaseRepository.cache and BaseRepository.hasValue, and wipes the shared preferences. It leaves DashboardViewModel.showFreemiumDialog alone. That field is static state on the view model's companion, so once one test sets it, the next HomeActivity can come up with a freemium dialog already pending. The new membership tests check whether that dialog is showing, so the leak would make them depend on test order. I'll reset the field to null next to the other static resets, because that is the pattern the setup already follows.

Robolectric drops whatever is still on the main looper when a test finishes. If Compose has posted frame or recomposition work there, its UI dispatcher can end up waiting on it forever, and a later test then hangs. I'll add an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending messages run before teardown. I'd rather do this once in the base than have every test idle the looper at its end, which would be easy to forget.

In clickText, the semantics tree is read straight from the RootForTest. If a recomposition is still pending, that tree can be stale or missing the node I'm looking for. The membership test retries clickText inside Host.runUntil, but each attempt still reads whatever tree is there. Calling measureAndLayoutForTest() on the root before reading semanticsOwner makes each attempt see an up-to-date tree. That API is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). The membership test has its own tapFirstClickable helper that walks the semantics tree the same way; it probably benefits from this too, but that needs a look. The new tests pin all of this down: freemium-dialog tests must pass in any order, and text taps on the membership and home tabs must find their targets.